The food-info parsing in `CafeFoodInfo` reads its JSON through single-letter accessors (`q`, `D`, `l`, `d`, `a`, `n`, `h`, and the field `e`). Nobody can tell what they do without checking elsewhere, and they do not match the readable JSON API that the rest of the cafe loading code is moving to. This class needs to read the same data through that readable API so it builds alongside its neighbours and can be maintained. Every field and every fallback value must stay exactly as it is now, because orders and containers depend on these values.

Right now the constructor takes `name` from the field `e`. It fetches `stages` and `stagesCost` with `q(...)` and turns them into a string array and an int array through `n()` and `h()`. `path` is read with `q("path").l()` only when the key is non-null. The optional settings are guarded with `D(key)` and read with `a()` or `d()`. When a key is missing, the fallbacks are `canBeServedRaw` true, `scale` 1, `orderPanelScale` 0.5, `producingTime` -1, `handOffsetX` 0 and `handOffsetY` 1. `attachments` is stored as the raw `q("attachments")` value.

This can't stay as it is. The other loaders are switching to the readable calls in the same change: `CafeJsonInfo` uses `reader.parse`, `size` and `get(i)`, and `ContainerInfo` uses `get`/`asString`/`asInt`. `CafeJsonInfo.loadFoodInfos` constructs `CafeFoodInfo` directly from each entry, so this class has to use the same API. A file mixing both naming styles makes no sense. The short names also hide meaning.

From how each call is used, I map them one to one:
- `q` → `get`, since its result is null-checked or fed to the parse helpers
- `D` → `has`
- `l` → `asString`
- `a` → `asBoolean`
- `d` → `asFloat`
- `n` → `asStringArray`
- `h` → `asIntArray`
- `e` → the `name` field

`ContainerInfo` calls `name()` as a method while I use the field. These are probably the same value, but I still need to check, because `foodInfos` is keyed by `CafeFoodInfo.name` and `CafeFoodOrder` looks items up by it.

The repeated `if has / else default` blocks invite a helper that reads a value with a default. I'm not doing that here. A purely mechanical rename keeps the review trivial and makes it obvious that behaviour is unchanged. I also keep each guard in its current style: null checks where `q` was compared to null, `has` where `D` was used.

Edge cases:
- `parseStages` and `parseStagesCost` still return null for a missing key rather than an empty array.
- `parseStagesCost` stays `final`.
- `attachments` stays null when absent.
- A missing key must still produce exactly the fallback values listed above.

A test should parse two small entries. The first sets every key, and the test asserts each value comes through with the right type, including the stage arrays and cost integers. The second sets only a name, and the test asserts the defaults, null `path`, null `stages`, null `stagesCost` and null `attachments`. It should also load a two-level row array through `loadFoodInfos` and check that lookup by name works.